The increment/decrement form field can step past its limits when the step is larger than 1. For example, with maxValue 5 and step 2, a value of 4 becomes 6, and decrement can drop below minValue in the same way. The change listener also gets an Integer on increment but a String on decrement. Values should stay within the bounds, and the listener should always receive a String.

Right now, increment checks only that maxValue is greater than the current intValue and then adds step. With a step of 1 that keeps the value within the bound. With a larger step, the value overshoots whenever intValue + step exceeds maxValue. Decrement has the same flaw: it subtracts step whenever intValue is above minValue, so it can land below minValue. I'll test the stepped result against the bound instead of testing the current value. Increment will proceed when maxValue is -1 (unbounded) or when intValue + step is at most maxValue. Decrement will subtract only when intValue - step is at least minValue, and otherwise keep intValue. The alternative is to clamp to the bound, which would land exactly on maxValue or minValue. I'm not doing that, because it would break the step grid, for example going from minValue-based odd values to an even max. Leaving the value unchanged matches the existing "5 stays" behaviour. The comments get updated to match.

The null case in increment starts from minValue - 1. The new check still lets the first press proceed when the bounds allow it. Separately, I'll pass String.valueOf(intValue + step) to the listener, so both directions deliver the same type. Listeners that cast the value to Integer probably need a look. Tests should cover step 2 near both bounds, exact landing on the bounds, maxValue -1, and the listener payload type.